In LabelMetricsEvent, the mapping from an input image's format code to the metrics format enum compares against bare numbers like 35 and 842094169. Readers cannot tell which Android image formats these mean. The mapping should state its intent plainly, with unchanged behavior.

The branch in LabelMetricsEvent maps an int format to a zzne value. -1 means BITMAP, 35, 842094169, 16 and 17 go to YUV_420_888, YV12, NV16 and NV21, and anything else becomes UNKNOWN_FORMAT. The literals are the values of Android's ImageFormat constants. Written as bare numbers they hide that, and a typo would go unnoticed. I'll compare against ImageFormat.YUV_420_888, YV12, NV16 and NV21 and add the android.graphics.ImageFormat import. That is cleaner than a private constant table of my own, because the platform already names these values.

The -1 bitmap check has no ImageFormat counterpart, so it stays a literal. These constants are compile-time ints, so the comparisons resolve to the same numbers and nothing else needs to change. A test should feed 35, 842094169, 16, 17, -1 and an unmapped value such as 0. It should check that each maps to the same zzne value as before.